In the wallpaper shop list, the click handler names are swapped. The buy button uses a class named for selecting, and tapping an unlocked tile uses one named for purchasing. Anyone reading or changing the adapter is misled about which tap buys and which equips. The names should match the behaviour.

Today the adapter gives the buy button a SelectItemClickListener, which in fact asks the listener to purchase the item. When the item is unlocked, the tile gets a PurchaseItemClickListener, which in fact asks the listener to equip it. The inline comments repeat the wrong names. The behaviour works; only the naming is inverted. That makes it easy to "fix" the wiring the wrong way, or to swap the handlers by mistake later.

I'd rather rename the two handler classes than swap which one goes where. Swapping would change what users see. Renaming keeps the purchase and equip paths as they are. I'll choose names tied to wallpaper that say what each one does: WallpaperBuyListener and WallpaperSelectListener. The class files and their constructors get renamed together. The call sites and comments in the adapter get updated as well. The setClickable(false) guard and the null-listener check stay as they are. I'll also rename coinAdapter to propAdapter in the prop shop fragment, for the same reason of clarity. The code still needs a search for any other references to the old class names. A test should check that tapping the buy button triggers a purchase and tapping an unlocked tile triggers an equip.